The week picker's date strings for the report come out in whatever locale the device uses. On some device locales, the digits or calendar differ, so the "yyyy-MM-dd" values sent onward are malformed. The date strings should always use plain ASCII digits, whatever the user's language settings.

WeekSelectionWidget builds its dateFormat field as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That constructor takes the default locale, so on locales with other numbering systems the formatted range can hold non-ASCII digits. Anything downstream that expects an ISO-like machine string would then probably fail to parse it or query the wrong thing. The fix is to pass Locale.US explicitly, which pins ASCII digits and the Gregorian calendar, and to import java.util.Locale. Locale.ROOT would work too, but Locale.US is the form Android lint recommends, and it is widely used for machine-readable dates.

I leave shortMonths from DateFormatSymbols on the default locale on purpose. Those are labels shown to the user, so they should stay localized. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that the formatted dates are still plain "yyyy-MM-dd". Any parsing with dateFormat elsewhere probably still needs a look to be sure it matches.